The swipe-to-dismiss code is hard to follow because its fields and parameters have misleading names. A float that is really a width is called density, a PointerInputScope is called density or layoutCoordinates, the offset animatable is called notificationButtons, and the swipe callback is called status. Rename them to match what they hold. Behaviour must not change.

Today PointerInputHandler keeps three fields, $density, $notificationButtons and $status. In invoke it copies them into locals and passes them to SwipeAnimateAction. SwipeAnimateAction then calls its PointerInputScope "density" and its float "threshold". In SwipeDismissAction the expression becomes density.density * threshold, which reads as nonsense. The values are actually a width, the card's offset Animatable, and an onSwiped callback taking a SwipeDirection. I want the names to follow that chain consistently: $width, $offset, $onSwiped in the handler, and pointerScope, width, offset, onSwiped in the lambdas. I'll also inline the redundant locals in invoke and pass the fields directly. The call order is unchanged.

The same renaming has to reach LaunchAction ($handler becomes $scope, $layoutCoordinates becomes $pointerScope) and its doc comment. SwipeAnimateAction and SwipeDismissAction need it too. The dismiss math stays the same: the threshold is pointerScope.density * width * 0.15f, and the fling target is 100 past the full distance. The COROUTINE_SUSPENDED pass-through also stays as it is. A test should pin down that a drag past the threshold still animates off-screen and calls onSwiped with the right direction. A small drag should still reset the card.